The indie video list adapter has accumulated clutter that makes it harder to read and maintain. It uses throwaway temporaries, a title string built up in several steps, and a bare API-level number in its version checks. The adapter should be tidied so the view-holder creation and binding read plainly, and its version checks say which Android release they mean. Two other activities have similar noise: a repeated view lookup and stray duplicate semicolons. The list should keep showing title, genre, author and social-network icon as it does now.

In `VideoAdapterIndie`, `onCreateViewHolder` inflates `item_indie`, stores the holder in a local `vve` and returns it. The local adds nothing, so I return the new holder directly. In binding, the genre is split on a dot into an array `ss` just to take its first element. I index the split result inline and keep the no-dot branch as it is. The two `Build.VERSION.SDK_INT < 16` checks that choose between `setBackgroundDrawable` and the newer setter are easier to read against `Build.VERSION_CODES.JELLY_BEAN`. That is API 16, so the comparison does not change.

The title is the one place where behaviour moves. Today `tituloFinal` is set to an empty string, then to `titulo`, and then has every asterisk removed before it goes into `tvTitulo`. I am collapsing this and passing `titulo` straight to the view, so asterisks are no longer stripped here. Before I settle on that, I still need to check where `titulo` comes from. Titles may already be clean, or an asterisk may mark something upstream. If it does, the stripping has to live somewhere else rather than disappear.

I am making the same kind of cleanup elsewhere. `NoticiasActivity` looks up `rlLoading3` twice, so I drop the second lookup. `PrinActivity` has doubled or tripled semicolons after `paginas.add` in the favourite, trophy and like cases, and I reduce each to one. A test worth having binds an item whose genre has a dot and one without. It should check the genre text and icon for both "tw" and other authors, and decide explicitly what a title containing asterisks should show.